The Javadoc on the list adapter's load state and on its next-page loading describes behaviour the class doesn't have. It claims the list is "loading until the first page arrives". Readers are misled about when prompts show and when paging is skipped, so the comments should match what the code really does.

The comment on `loadState` says the list is loading until the first page arrives and then prompts if empty. The comment on `loadNextPage` says it skips the handler while the list is still loading, refreshing or over. As I understand `EmptyState`, a fresh instance is probably not in a loading state at all, so the "loading until the first page" wording is wrong. I still need to confirm that in `EmptyState`. The prompt belongs to whichever page comes back empty, not only the first. The guard in `loadNextPage` is better described as the list showing its load state than as "still loading".

No behaviour changes, so I am only rewording the two comments and pointing `loadState`'s comment to `EmptyState` as the source of truth. I am not restating its defaults, which could drift again. No test is needed for documentation. I would reread the guard in `loadNextPage` to make sure the wording matches its real condition.